The menu selection callback classes and the list adapter that drives them use vague or misleading names: the generic parameters obj and p0, the field onCategorySelected that also fires for menu items, selectChannel, and homeItem. I want names that say what each value is, with behaviour unchanged, so this code is easier to read and maintain.

CategorySelectHandler is a function reference that casts its argument to MenuItem, checks it is not null, and forwards it to MenuFragment.onMenuItemSelected. Its constructor argument and invoke argument are just called obj. I am renaming them to receiver and value, matching how this.receiver is already used. The ItemFocusAdapter and ItemClickAdapter references get the same treatment, with p0 becoming item. The "p0" string passed to Intrinsics.checkNotNullParameter stays as it is, since it only labels the null-check error and renaming it would change that message.

In CategoryListAdapter, onCategorySelected is wrong when mode is non-zero, because it then receives MenuItem values. onItemSelected covers both modes. selectChannel becomes selectMenuItem and homeItem becomes menuItem. The constructor's i becomes mode, which means the assignment needs this.mode. Callers of selectChannel and of the field probably still need updating and should be checked. A test should confirm the callbacks still behave as before. In category mode, a repeat selection still notifies. In menu-item mode, an already selected item is ignored and an unknown id does nothing.